The navigation drawer forgets the user's selected screen whenever its view is recreated, for example on rotation. It jumps back to the notification, offline or default start row. Also, moving the selection down past the last menu entry runs off the end of the list. The drawer should keep the chosen row across recreation, and downward navigation should stop at the final item.

Right now the start-screen logic in FragmentNavDrawer always recomputes mCurrentSelectedPosition from the launch context. A "Notification-Flag" extra on the activity intent picks row 1. Otherwise the code falls back to AppHelper's default screen when the network is available, and to row 3 when it isn't. None of this looks at savedInstanceState, so a recreated view loses the user's choice. I'll read STATE_SELECTED_POSITION from the bundle first, using the current value as the fallback, and only run the intent/network branches when the bundle is null. Checking savedInstanceState rather than the intent matters here. The intent still carries the notification flag after rotation, so relying on it would wrongly reselect row 1. I still need to confirm that onSaveInstanceState actually writes STATE_SELECTED_POSITION.

scrollAndSelectDown increments selectedposition unconditionally. Past the end, setSelectedPos and scrollToPosition get an index beyond menuItems. I'll return early when selectedposition >= menuItems.size() - 1. Tests should check that the restored position survives recreation, even when the launch intent has the notification flag. They should also check that repeated down presses stay on the last row.